The query-loop code in this page class uses confusing local names. The value returned by pageContext.getId() is stored as cRow, which reads like a row number even though it identifies the page context. The loop's row counter is named cRowend, which suggests an end bound. There are two copies of this loop, and both carry the misleading names. I want the names to match what each value actually is, so a reader can follow how the query cursor is saved, advanced and restored. Behaviour must stay exactly the same. Sibling page classes are getting the same kind of cleanup.

In both places where query c is iterated, the code works the same way. It reads pageContext.getId() into cRow and passes that to c.getCurrentrow and c.go. The value acts as the key under which the query tracks its cursor for this page context, not as a row. The loop then keeps cRowend, which starts at startRow-1 and takes forLoop.current() on each pass. It is the last row visited, and it feeds forLoop.isValid(cRowend+1). The name "cRow" also clashes with currentRow, which really is a saved row. A reader can easily assume the two are related, or that c.go(currentRow,cRow) moves between two rows. That is the whole problem: the logic is sound, but the names mislead.

I'll rename cRow to pageId and cRowend to row, in both the nested loop and the top-level loop. pageId matches what getId returns. row matches the counter name already used in the similar writeAdRows loop of a sibling page, which that class is renaming in the same way (faIndex to pageId). Keeping currentRow is fine, because it is the saved row that the finally block restores. I'm not reshaping the loop into a helper or changing how NumberIterator is loaded and released. That would add behavioural risk to generated-style code for no gain, and the nearby comment already explains the restore-and-pop contract.

The edge cases are about scope. Each loop declares its own c, pageId, currentRow and row inside its block, so the renames must not collide with any enclosing variable named row or pageId. I still need to check the surrounding method scopes for that. Every use has to move together: getCurrentrow, the while condition, the assignment in the body, and the c.go call in finally. If the finally block is missed, the old name fails to compile. Worse, if some other int in scope happened to share the new name, the cursor could be restored with the wrong key.

There is nothing new to test. An existing or quick rendering test of the page should show the same output for a query with rows and one with none. It should also show that c's current row after each loop matches its value before, confirming that the restore in finally still uses the same page id.